In ChartMaster, the helper that widens a candle's high/low from an incoming tick names its parameter `newCandle`. That reads as if it only works on freshly created candles, though it is a general update. The name should reflect that any candle can be passed, to avoid misreading.

The private static helper updateCandleLowHighIfNeed takes a CandleInfoHs and a QuoteTickRT. It raises the high when the tick value is greater and lowers the low when the tick value is smaller, using compareTo against tick.value. Its parameter is called newCandle. That name probably comes from the nearby code that builds a new candle and sets its close. But the helper itself does nothing specific to new candles, and it is probably also called for the candle currently being extended. The name misleads anyone reading the call sites.

I am renaming the parameter to candle and leaving everything else alone. The method signature stays the same for callers because only the parameter name changes, so no call sites need edits. The comparisons keep their direction, and equal values leave high and low untouched as before. Behaviour does not change, so existing tests on candle high/low updates should pass unchanged. No new test is needed.